The add-to-cart button in the SKU dialog no longer builds against the current SkuView. The view keeps its property lookups in propStore and its subscriptions in disposables, but this click listener still reaches for older member names. It also matches points-pay options by a field name that probably no longer exists on the option. Add-to-cart, buy-now, promotion-detail and points-pay purchases from the dialog should work again. The SKU id, quantity checks, basket event and points option must be resolved exactly as before, and the cart request must still be disposed along with the view.

Right now AddToCartClickListener reads everything through this.skuView.skuHelper. It uses it to get the max quantity, the SKU id for the current selection, the property set and propDisplayNames. It does this for the main range check, the debug log, the PromotionDetail basket event and the final CartApi.addToCart call. It adds the returned Disposable to this.skuView.disposableHolder.disposables. For points-pay products it walks pointsPayOptions and picks the one whose propName equals selectedPointsProp. SkuView, now a Kotlin class, exposes a lateinit propStore of type SkuPropertyStore and a val disposables holding a DisposableHolder. Nothing on it is called skuHelper or disposableHolder anymore, so this Java file is just out of step with the view. The points option is now probably keyed by label, and that still needs a check against PointsPayOption.

I could put a skuHelper alias or getter methods on SkuView so this file stays untouched. That would leave two names for one thing, though. SkuOptionClickListener and AddToCartSuccessListener are moving to propStore in the same sweep, so I'd rather rename the call sites and keep one vocabulary. This listener reads the view's state as plain fields throughout. So SkuView should expose what Java reads here as fields instead of Kotlin getters: disposables, pointsPayOptions, selectedPointsProp, currentType and similar members get @JvmField. propStore is lateinit, so its field should already be reachable from Java. selectedProp already has @JvmField.

The behaviour has to stay identical, so I'm keeping the edge cases as they are. With no matching selection, getSkuId returns -1 and getMaxQty then gives 0. The range check treats that as "choose a property" and shows that message, and the existing comment says so. In the PromotionDetail branch, a null selectedProp still yields an empty display name for the BasketSkuEvent. The SKU id and property set still come from the same lookups. When no points option matches selectedPointsProp, selectedPointsOption stays null, and whatever follows handles that case unchanged. The cart request still passes shop id, sale page id, the propStore SKU id, qty, pointsProp and pointsQty. The subscriber is still an AddToCartSubscriber.

Besides this file, the other listeners that touch skuHelper need the same rename, and SkuView needs the @JvmField annotations. Then Java can read disposables and the points-pay members as fields. I also need to confirm PointsPayOption exposes label as a field Java can read. Any other Java caller still using skuHelper or disposableHolder will show up when I build.

A test should check four things. With no valid selection, tapping confirm shows the choose-property message and makes no cart call. With a valid selection, addToCart gets the SKU id resolved through propStore and the entered quantity. On a points-pay product, the option whose label equals selectedPointsProp is the one used. The returned disposable ends up in skuView.disposables.disposables, so it is released when the view is torn down. A PromotionDetail case with null selectedProp should still post a BasketSkuEvent with an empty name.